The share callback in InformationDetailActivity sets the share type to the bare number 4 in three places: the Wechat chat/favourite branch, the Moments branch and the QZone branch. A reader cannot tell from the number that it means a webpage share, and it would silently drift if the SDK's value ever changed. The share type should be stated through the SDK's own named value, with sharing behaving exactly as before.

Right now the branches that pick share parameters by platform name call paramsToShare.setShareType(4). This covers Wechat and WechatFavorite, the Moments branch, and the final QZone branch. Each of these also passes the launcher icon as image data, and the Wechat and Moments branches set the url, so the intent is clearly a webpage-style share. Only the literal 4 carries that meaning. The Platform class the SDK provides has a SHARE_WEBPAGE constant. I'm fairly sure it is 4, but I should check it in the SDK version the project actually builds against before I rely on it. If the value differs, swapping it in would change behaviour rather than just make it clearer.

I'll use Platform.SHARE_WEBPAGE in place of the literal at all three call sites and leave everything else in each branch untouched, including the image data, url, title and the SinaWeibo path. I could add a local constant in the activity, but that would still repeat the number instead of taking it from its source. Platform already appears in the callback through platform.getName(), so it is probably already imported. There is no logic to unit-test here. A manual share to Wechat, Moments and QZone that still shows as a link card is enough confirmation.